The settings helper's language-code accessor no longer takes a Context, but this screen still calls it with `mContext` when it builds the account-withdrawal form intent. The screen has to follow the new accessor so the project builds again.

The behaviour must not change. Users whose saved language is ko, en, ja, zh, id or vi should still get their own form URL. Any other language should still get an intent that carries only the title. This matters because the withdrawal entry point should keep sending people to the right form.

Right now the withdrawal branch reads the saved language code by calling `PhotoCardSetting.getLANGUAGE_CODE(mContext)`, once in each else-if. It compares the code against ko, en, ja, zh, id and vi, and for a match it puts the matching form URL into the "url" extra. It always puts the "title" extra, `R.string.etc_secession`. The settings helper is moving some accessors to a form without a Context: the language code, the hardware id, the user-idx setter and the download counter. `getUSER_ID` still takes one. So every call site for those accessors has to drop the argument, and this screen is one of them.

I could keep a Context-taking overload as a shim and leave this file alone. I would rather not keep two ways to read the same value. The other screens, such as `MyPhotoList`, move to the no-arg form in the same change, so this file should match them. I am keeping the `.equals` chain and its order exactly as it is. Flipping the comparisons to `"ko".equals(...)` would change how a null value is handled, and that is not what this task is about.

The new accessor has to return a valid value here without a Context. That probably depends on the settings store being set up earlier in the app's lifetime, and I still need to check that. I also need to search this file for any other `getLANGUAGE_CODE(mContext)` callers. A test should check three things. Each of the six codes gives its own URL. Any other code leaves out the "url" extra. The "title" extra is always present.